The ad-priority handling in the interstitial and banner callbacks is harder to read than it should be. There are throwaway locals that only alias fields, char casts inside the priority ternaries, and a redundant double check on the "Google" branch. Behaviour must stay exactly the same, so that "FB" and "Google" fallbacks and the timer restart still fire as they do today. The aim is a cleanup that makes the priority logic easy to follow and review.

In InterstitialStartCallback the dismiss handler copies AdHelper.prefs into a local SharedPreferences only to read "g_interval". A few lines later it reads AdHelper.prefs directly for "ad_priority", so the alias adds nothing. The failure handler computes c from the priority string's hashCode and equals. It writes (char) 1 and (char) 0 against '\uffff', then tests c != 0 && c == 1, and the first half is implied by the second. I'll read the field directly, which lets the SharedPreferences import go. I'll drop the char casts, because the literals 0 and 1 still give the same value whatever type c has. I'll reduce the condition to c == 1.

The same pattern appears in BannerAdManager's listeners and in NativeAdLoadListener's local copies of activity and dialog, so I'm cleaning those the same way for consistency. I'm not restructuring the hashCode-switch into a plain equals chain here; that would be a bigger edit to several sites. Edge cases to keep: an unknown priority such as "defValue" must still yield '\uffff' and trigger nothing, "FB" must not retry on show failure, and "Google" must call showInterstitial with NoopCallbackA.INSTANCE. A test should pin those three outcomes for each priority value, plus the timer starting with interval * 1000.